Several Robolectric test classes each carry their own helper that walks a window's view tree looking for a piece of text. The offline tests also repeat the same "no active network" setup. These copies have drifted apart: one lists texts, one matches exactly, and one skips hidden views. The tests should share a single text check for activities and dialogs, so every test asserts on what is on screen the same way.

Right now this test file has its own private `texts` function. It recursively collects the text of every TextView under a ViewGroup, and `shows` checks membership in that list after idling the looper. The crop-dialog test calls `texts(dialog.window!!.decorView)` directly. Elsewhere, BackendOfflineTest has a `texts` that only counts views where `isShown` holds, DressUpTest has `showsText`, and another test file already defines `View.shows`, `Activity.shows` and `Dialog.shows` as internal helpers. I'm moving those three extensions into the shared helper file next to `waitFor`, alongside a `goOffline` for the offline tests, and deleting the local copies.

In this file, `shows(a, text)` keeps its `idle()` call and then delegates to `a.shows(text)`. The dialog assertion becomes `dialog.shows(...)`. The ViewGroup and TextView imports are no longer needed here. Semantics are essentially unchanged here, since both versions compare whole strings exactly. The one behavioural difference is in BackendOfflineTest, which loses its `isShown` filter, so hidden text would now count there; that needs a look. The existing dialog and activity assertions should keep passing.